The user module's view models do not build or resolve against the current shared code. Classes such as the delivery-amount settings view model have injectable constructors, but Hilt cannot supply them to screens. Some calls also no longer match the base view model's coroutine helper, the province entity's selection field, or the store service's delivery-amount update parameters. The delivery-amount screen should again load its settings, show the provinces it does not deliver to as selected, and save changes. The other user-page and merchant view models should resolve through Hilt the same way.

DeliveryAmountSetViewModel takes a Retrofit through an @Inject constructor but lacks Hilt's view-model annotation. A screen that asks Hilt for it probably fails, and so do its neighbours: the user-page, merchant, fans, attention and blind-box view models. I'll add the annotation and its import to each, leaving constructors alone. A hand-written ViewModelProvider.Factory would also work, but it adds code per class that the annotation makes unnecessary.

getDeliveryAmountInfo passes its body to launch as a trailing lambda. The other view models now pass an error handler that takes one argument, which suggests BaseViewModel.launch takes the body as its first parameter, so a trailing lambda would likely bind to the wrong one. I'll pass the body inside the parentheses and keep its logic. When marking provinces, the code copies each entity with isChecked, but the selection field is now isSelect. I'll still use copy so observers of provinceListData get new objects, not mutated ones. The updateDeliveryAmount call uses the old argument names. I'll switch to canDeliveryAmount, defaultDeliveryAmount, continueDeliveryAmount and noExpressProvince, with the same values as before. That includes the "0" fallbacks when isNeedMoney is false.

The service's field annotations still need a look, to confirm the renamed parameters send the keys the server expects. Tests should check three things. The view model resolves through Hilt. A province named in the no-delivery response comes back with isSelect true and the rest false. Saving with isNeedMoney false sends "0" for the continue amount.